The generated factory that provides DecksDatabase, along with its sibling factories, still refers to unclear types `dagger.a.c_2` and `dagger.a.f_2`. Other factories already use Dagger's standard `Factory` and `Preconditions`. They should all use those types so they read clearly and match.

Right now `DecksDatabaseFactory` implements `dagger.a.c_2<DecksDatabase>`. In `provideDecksDatabase` it passes the module's result through `dagger.a.f_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names point to. `AuthProvidesFactory` already implements `Factory` and calls `Preconditions.checkNotNull` with the same message, so that is the shape to follow. I will make the class implement `dagger.internal.Factory` and do the null check through `dagger.internal.Preconditions.checkNotNull`. I keep the fully qualified style this file already uses rather than adding imports. The message text and the rule in the comment stay exactly as they are.

The same swap is needed in `DeckDaoFactory`, `CardDaoFactory`, the two `DeckDataModule` factories (which use imports), and the other factories that still implement `c_2`. I still need to search for any remaining `dagger.a` references. A test should show two things: a non-null database from `provideDecksDatabase` comes back as the same instance, and a null result probably throws a NullPointerException carrying that message.